When a group-buy (pintuan) order is cancelled with a reason, its order detail screen does not show "取消原因:" and the reason. The line shows the refund reason text instead. Users should see the reason they gave when they cancelled.

In PinTuanOrderDetailActivity, a status switch sets texts and visibility first. After it, a block of setText calls runs for every status and overwrites what the switch wrote. The comment there says as much: only the visibility set in the switch survives. One of those calls writes "退款原因:" plus getRefundReason into tv23. The cancelled branch probably uses tv23 for the cancel reason, so that text is always replaced by the refund reason, which is likely empty for a plain cancellation.

I could move the unconditional block above the switch, but that changes precedence for tv12 and tv17 to tv22, and status 7 relies on it. Instead I move the refund reason into its own view, tv24, and update the comment so it lists the views the block overwrites. I still need to check that tv24 exists in the layout, is bound in the activity, and has sensible visibility for refund statuses.

The test cancels order o91 through the server's cancelOrder route with type 2 and a reason. It then opens the detail screen, waits until tv1 reads "  已取消", and asserts that tv23 reads "取消原因:地址填错了".